The Perlemite ore block only works on a client. When it is placed, it looks up the local client player to set its facing. On a dedicated server, where there is no client player, this fails or orients the block wrongly. Its bounding box also starts at a height of 3.6, above the block's top at 1.0, so the box is inverted. The ore should orient itself toward whoever placed it on either side, and it should have a sane box.

Right now `func_149726_b` gets the player from `Minecraft.func_71410_x().field_71439_g`. That is the client singleton, so the class imports `net.minecraft.client.Minecraft` and is tied to the client side. On a server that reference is null or meaningless, and in a test it is whatever the fixture left behind. The test currently resets it to null in `loadMod`. I'll ask the world for the closest player to the block with `world.func_72977_a(i, j, k, -1)`. With -1 the distance is unlimited, so any present player qualifies. It still returns null when no players exist, and the existing `entity != null` guard handles that by skipping the metadata write. Once nothing uses the client import I can drop it. The facing calculation from `field_70177_z` stays as it is.

The bounds call passes a minY of 3.6F against a maxY of 1.0F. That is clearly a typo, and I'll set minY to 0.0F. The test setup no longer needs to null the client player. The placement test should put a player in the world, place the ore, and check that the metadata matches that player's yaw. It should also check that nothing is written when the world has no players.